Programs such as TSTK01 inject an attribute module called AtrModule, but the import comes from different packages in different programs (base, Bua3, Bcore, Bpound, BPound, Bbase). We want every program to use one consistent attribute module, so the wiring is uniform and the build resolves a single, predictable class.

Right now TSTK01 imports AtrModule from com.telbetix.erp.module.base.gen and injects it into its atrModule field. The other programs that use the attribute module take AtrModule from a mix of packages. Some of those packages, like the BPound and Bpound pair, differ only in letter case, which suggests the class was never placed in one agreed location. Most of the other modules these programs inject follow the Bua3 "ua3" naming: ua3Bua3, ua3DEC, ua3DMS and so on. So the natural fix is to point TSTK01 at ua3ATR in com.telbetix.erp.module.Bua3.gen and change the field type to match.

I am keeping the field name atrModule, so every existing call site in the class stays untouched. That only works if ua3ATR offers the same methods TSTK01 calls on the old AtrModule, and I still need to check that. Other programs need the same swap. V5AS10 is an example, where the field is named £Atr. Compiling all of them is the real test, along with one injection check to confirm that ua3ATR resolves as a bean.